WrappingTimeline concatenates child timelines, but it is built on the app's own MediaTimeline type instead of the media3 Timeline. The player and session layers work with androidx.media3 types, so a timeline of ours cannot be handed straight to them. Several callback classes already moved off the app's own media shims onto the androidx equivalents. WrappingTimeline should move as well: it should be a real media3 Timeline, with periods, windows and uid-based period lookup behaving as they do today. A wrapping timeline then works anywhere media3 expects one.

WrappingTimeline currently extends MediaTimeline. Its overrides of getPeriod, getPeriodByUid and getWindow are typed with MediaTimeline.Period and MediaTimeline.Window. Each casts this to SupportLinkAction, finds the child with SearchUtils.floorIndex over periodOffsets or windowOffsets, and rewrites the uids. In getWindow, a child window whose uid equals MediaTimeline.Window.DEFAULT_UID gets the bare child uid. Any other uid is wrapped as Pair.create(childUid, window.uid). Nearby code such as ResultDispatchAdapter now uses Player, MediaMetadata and CallbackToFutureAdapter directly. This class is one of the remaining users of the local media abstraction.

The fix is to extend androidx.media3.common.Timeline and retype the three overrides to Timeline.Period and Timeline.Window. I don't want to keep MediaTimeline as an adapter layer in between: that would keep two parallel type hierarchies, and the point of the migration is to drop them. The one semantic spot is the default-uid check. I believe the media3 counterpart of DEFAULT_UID is Timeline.Window.SINGLE_WINDOW_UID, the uid media3 gives a window when a timeline has only one. Using it keeps the rule that such windows are not wrapped in a Pair.

This only works if SINGLE_WINDOW_UID really matches what child timelines put in window.uid. If a child set some other sentinel, every window would be wrapped, and getPeriodByUid-style unwrapping would probably disagree. Subclasses of WrappingTimeline, and the places that consume its periods and windows, still need checking for any use of the MediaTimeline types. A test should concatenate a single-window child with a multi-window child. For each window it should check the uid: the bare child uid for the default-uid window, a Pair otherwise. It should also check that getPeriodByUid returns the same period as getPeriod for that index.